Password checks on the account upgrade screens are done by username-named helpers (a "short name" length check and a "valid username" rule check). Password rules should be validated by checks meant for passwords, so they can change separately from username rules without breaking password validation.

In this fragment's verify path, the password passes through GLUtils.hasNoEdgeSymbols, then GLUtils.isShortName for length, then GLUtils.isValidUsername for allowed characters. Each check has its own toast: peldelia_password_rule_to, peldelia_password_rule_length and peldelia_password_rule. The names imply username rules. That ties password policy to username policy and confuses anyone reading the code. The helper test describes the password rule as no . _ - at either end, 6 to 18 characters, and only letters, digits and . - _.

I will route the two password checks through password-specific GLUtils helpers. The order and the toasts stay the same. I won't edit isShortName or isValidUsername, because the username checks probably still depend on them. The same swap applies in the other password forms: register, forgot password, the new account upgrade screen and update password. The length filters on those fields should move to a password maximum. Tests should cover lengths 5 and 19 rejected, an embedded space rejected, and "secret-12" accepted.